The limit order price chooser no longer builds, which holds up the whole trading module. The click listener that opens the "choose target price" bottom sheet on the limit order screen calls the bottom-sheet helper and the price-field lookups in ways the compiler rejects. I want it to compile again and behave as before. Tapping the price chooser should still show the market, bid and ask style options with their descriptions. Picking one should still fill the limit price field and leave the cursor after the inserted price.

Right now the listener opens the sheet through `(childFragmentManager = fragment.childFragmentManager).showBottomSelectContentSheetDialog(...)`. That is an assignment used as an expression, which Kotlin does not allow. The listener also has no `childFragmentManager` of its own to assign to. The call then passes named arguments `title`, `items`, `descList` and `listener`. The other callers I can see pass the title, options and contents by position and name only the callback, and they call it `onSelect`. So these names probably do not match the helper's parameters. I still need to check the helper's declaration to be sure.

The second problem sits in each branch that writes a price. Every one ends with `fragment.requireView().findViewById(R.id.edt_limit_order_price).moveSelectionToLast()`. With no type argument, `findViewById` has nothing to infer its generic type from. The extension `moveSelectionToLast` probably needs a text field as its receiver, so none of those lines can resolve. The same untyped `findViewById` pattern followed by an extension call also shows up in `LimitOrderClickListener` with `hideKeyboard()`. That is another sign the fix needs to be consistent across these listeners.

My fix is to call the helper straight on `fragment.childFragmentManager` and add `<EditText>` to each lookup of `edt_limit_order_price`. That matches how the other lines in these listeners already fetch the field. For the sheet arguments, I could go positional like `PaperLimitOrderFragment` and `TrailingStopOrderTypeClickListener` do. I would rather keep them named, as `titleText`, `selections`, `contents` and `onSelect`. The title string, the item array and the description array have similar types, so names guard against swapping them. I will confirm those are the helper's declared parameter names before relying on them. A local variable to hold the fragment manager adds nothing, because it is used exactly once.

Some things must not change. The `when (which)` branches, the choice between `stockDetail.hour_trading_latest_price` and the live quote outside regular hours, and the formatting through `fragment.inputFilter.digitsAfterDot` all stay as they are. I also need to check that `EditText` is imported in this file, since the explicit type argument now refers to it. The other listeners and fragments that call `showBottomSelectContentSheetDialog`, `attachTo` or `showOrderBookDialog` with old argument names need the same treatment. I will have to go through the rest of the module for those.

Beyond the module compiling, a test should cover the real behaviour. Open the limit order screen and trigger the price chooser. Selecting each option while in regular hours and again outside them should put the expected formatted price in `edt_limit_order_price`, with the selection at the end of the text. When `stockDetail` or the quote is missing, the field should stay untouched and nothing should crash.